The routing helper in the activity package, which handles type "2" through "5" (Taobao, JD, Pinduoduo, Vipshop) and the goods-detail route, is harder to read than it needs to be. Each app case declares its own throwaway package-manager variable with a numbered name such as packageManager02. In the goods-detail case, a local variable is named Intent, the same as the class, which shadows it and confuses readers. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same apps are launched, the same values are copied to the clipboard, and the same extras are passed.

In RouterUtils, cases "2" through "5" each do the same thing. They fetch a PackageManager into a uniquely named local (packageManager, packageManager02, 03, 04), use it once to call getLaunchIntentForPackage for a fixed package name, and check the result for null. The local exists only so that each case has a distinct name, because all the cases share one switch scope. The goods-detail case builds a Bundle with "num_iid" taken from type_value and starts PromotionDetailsActivity. It stores that Intent in a local called Intent. This compiles, but it shadows the type name and makes the following lines look like static calls.

The simplest fix is to inline context.getPackageManager() into each getLaunchIntentForPackage call and drop the intermediate locals. With them gone, the PackageManager import is unused, so it goes as well. I considered pulling the four app cases into one helper that takes a package name and the clipboard text. That would be a bigger change, though. Case "5" copies type_value rather than href, the comment about clipboard ordering belongs to case "2", and the not-installed branches may differ in ways I would have to check case by case. Inlining keeps the edit local and obviously behaviour-preserving. For the shadowing local, I rename it to promotionIntent, which matches the lxIntent/RqIntent style elsewhere in the switch.

The edge cases to keep intact are the null checks. getLaunchIntentForPackage can still return null when the target app is missing, and the `!= null` guards stay as they are. Clipboard writes still happen before startActivity, and each case still copies the same field, href or type_value. The bundle key and source value are unchanged. Nothing outside this file refers to these locals, so nothing else needs to change. I should still confirm that no other code in the file uses PackageManager before removing the import.

A test, likely on Robolectric, should pin down behaviour per route. For types "2" to "5" with the package installed, the launch intent is started and the clipboard holds href, or type_value for "5". With the package absent, the fallback path is taken. The goods-detail route should start PromotionDetailsActivity with "num_iid" equal to type_value.